The newIndent adapters still build their rows through the secondary `AdapterItem2` interface. The rest of the module should work against the base `AdapterItem` type instead, so the adapters stay consistent with `CommonRcvAdapter` and stop depending on the duplicate type.

Right now NewIndentCategoryAdapter imports `AdapterItem2` from the sdk adapter package and declares `createItem(Object type)` as returning `AdapterItem2<NewIndentFilterCategorySetBean>`. It hands back a `NewIndentCategoryItem` built with the stored listener. The other newIndent adapters follow the same pattern, each returning one fixed item class regardless of `type`. I want all of them to return `AdapterItem`. That means changing the import and the return type in each adapter while leaving the bodies alone. The listener is still captured at item creation, so the existing comment about calling `setOnCategoryItemClickListener` first still holds.

This only compiles if `CommonRcvAdapter.createItem` declares, or at least accepts, `AdapterItem`. It also needs `NewIndentCategoryItem` and the other item classes to implement `AdapterItem`. Those item classes probably change alongside, and I still need to check them. I'm renaming the type at each use site rather than adding a bridge, so no mixed usage is left behind. A test should confirm that each adapter still creates the same item class and that clicks on category items still reach the listener.